The view lookups in the user verification fragment still cast each `findViewById` result by hand, even though the generic return type already gives the right view type. These casts are noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In `onCreateView`, UserVerificationFragment inflates its layout into `rootView` and then fetches `mRecyclerView`, `mNoDataFound` and `mSearchView`. Each is fetched with an explicit cast: `RecyclerView`, `TextView` and `SearchView`. Because `findViewById` is generic on recent SDKs, the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the same assignment as before, now through the implicit checkcast.

I am doing this as one sweep across the project so the style stays consistent. Other fragments and activities, such as AdminPendingUserFragment, EditProfileUserActivity and AdminStatisticsActivity, get the same cleanup. I am not switching to view binding, because that would be a far larger change. There is no new behaviour to test. A successful build and a quick smoke test of the search and empty-state views are enough.